The search item action wiring no longer builds against the current search action provider. The provider now takes a share action helper in place of the old view utilities and a play-now task state in place of the old collection task, but the factory that constructs it still asks for the old types. Its compat item dependency also has the wrong type. Until these match, the search screen's item actions (share, add to play-now, and the rest) cannot be created. The factory should request exactly the types the provider's constructor expects, with parameter order and behaviour unchanged.

The factory keeps one Provider per dependency of the search item action provider and takes all of them through a single long constructor, provider through provider52, in an order that differs from the field declarations. Three of those providers have types that no longer match the implementation they feed. provider2 is declared as Provider<ViewUtils>, but the Kotlin implementation's second constructor parameter is now a ShareActionHelper. provider37 is Provider<CollectionTask>, while the implementation now takes a PlayNowTaskState from app.collection.task. provider49 is Provider<CompatItem>, and the factory should hand over a CompatItemC. As it stands, get() passes values of the wrong type into the implementation's constructor, so the module fails to compile.

The fix is a type change and nothing more. I swap the imports: CollectionTask becomes PlayNowTaskState, which sits beside PlayNowTaskFactory in the same package; CompatItem becomes CompatItemC; ViewUtils becomes ShareActionHelper. Then I update the matching field declarations and the constructor parameter types. Everything else keeps its position, so provider2 is still the share helper, provider37 the play-now state, and provider49 the compat item. The doc comment names provider2's type explicitly, so I update it to say ShareActionHelper rather than leave it describing a type the factory no longer uses.

I also considered renaming the fields to match their new types. The field names are already unrelated to their contents: viewUtils, tagCacheProvider and groupProvider carry a share helper, a play-now state and a compat item, and many others are just as loose. Renaming them would mean rewriting get() and gains nothing for correctness. So I leave the names alone and keep the change to types and imports, which keeps the places where this factory is constructed and the body of get() untouched apart from the new types.

On CompatItemC, I can't confirm from here that the implementation's constructor actually expects that type at provider49's position. The new thumbnails provider in the same package still takes the plain CompatItem, so the two types clearly coexist. I need to check the implementation's parameter list, and whatever binds CompatItemC, before relying on it. The same goes for whatever module provides ShareActionHelper and PlayNowTaskState: each needs a binding, or the injection graph will fail even though this file compiles.

Other behaviour stays as it is. The comment about storing providers without a null check still applies, so a null provider still fails only when get() dereferences it. The parameter count and order are unchanged, so callers should need only type adjustments where they pass concrete providers. Every site that builds this factory, probably a generated component or a hand-written module, must now pass providers of the new types, and that still needs checking across the project. The surrounding changes, such as the new cache manager and cast controller injectors for the main activity and the nullable intent results in the implementation, are separate from this file.

For a test, the main thing to pin down is that get() returns a SearchItemActionProviderImpl built from the providers in the documented order. In particular, the ShareActionHelper from provider2 and the PlayNowTaskState from provider37 should reach the implementation's share helper and play-now state parameters. A simple check is to build the factory with stub providers that return distinct instances and confirm the implementation receives each one. Compiling the module, along with every construction site of the factory, is also a check in its own right.